The chart value formatter still relies on the old formatting helpers and the old pace metric type. Meanwhile the rest of the chart code now checks for `Metric.PACE`. It should switch over too, so pace axis labels keep rendering as ":"-joined durations and nothing depends on the retired helpers.

Right now `ValueTypeFormatter` labels only whole values. For a `Metric.PaceMetric` it calls `formatDuration(longValue.identity(), ":")`, using `formatDuration` and `identity` from `app.formatting`. Every other metric prints the plain integer. The marker view and the performance chart item now test `Metric.PACE` instead. If this formatter keeps the old check, pace axis labels would probably fall through to the integer branch, or fail to compile if the old subtype is gone. Either way it would disagree with the marker text.

I'll import `formatDuration` from `app.extensions3` and pass `longValue` straight through. The `identity()` wrapper looks like it did nothing to the value, so the long should be what the new function takes. That still needs checking against its signature. The type check becomes `type is Metric.PACE`, the same as in the marker view. The whole-value guard and the ":" separator stay as they are. A test should confirm that a whole pace value comes out as a ":" duration, a non-pace value comes out as an integer string, and fractional values still get no label.